The home dashboard never loads last night's sleep, so the sleep card that getHealthData shows has nothing behind it when the screen first opens. When initial data loads, the app should also fetch the most recent sleep session alongside today's steps, sleep and multi-sport data. That way the dashboard shows a complete, current picture without the user doing anything.

Right now loadInitialData starts three independent coroutines through CommonUtils.startCoroutine. TodayStepsFetch runs in the view model scope with no dispatcher, while TodaySleepFetch and TodayMultiSportFetch run with the IO dispatcher. Nothing in this path asks for the previous night's sleep, yet getHealthData presents a sleep card that should reflect it. I'm adding a fourth launch on the same scope and dispatcher as the sleep fetch, with the same flag value of 2. It's a blocking data read like the other IO work, and the comment says the fetches are independent and can finish in any order. The new work lives in a GetLastSleepCoroutine class whose suspend-style method is called directly with the continuation. To hand it to startCoroutine I wrap it in a lambda that casts the continuation, rather than building a generated-style fetch class like the others. That needs the Continuation import. The comment also needs to stop saying there are exactly three fetches.

GetLastSleepCoroutine probably has to write its result into state that getHealthData reads, so that code still needs a look. Because the fetches race, the card has to handle last-sleep data arriving before or after today's sleep. It also needs a sensible empty state when there is no prior session. A test should check that loadInitialData triggers the last-sleep load, that getHealthData's sleep card shows that result, and that it handles no data without crashing.